The Discover screen crashes when the banner feed returns only one item, because the code assumes a second banner always exists for the right-hand image slot. It should show the first banner, hide the right image, and fill the grid with whatever is left. Also, tapping an item in the new-projects or hot-projects lists should start the details transition from that list's own recycler view, not from some other view.

In the banner callback, the code reads items[0] for the left slot and items[1] for the right slot. It then copies everything into bannerlist and removes both from it. With a single-item response, items[1] throws an index-out-of-bounds exception. The image check already falls back to hiding iv_right_img when img is null or empty, so the fix is to make a missing second item take that same path. I use getOrNull(1)?.img so that an absent item counts as "no image". For the removal I do the same, removing from bannerlist only if a second item exists. I keep the current logic for items[0]. Whether an empty list can reach this point, and whether the else branch that loads the right image has its own unguarded items[1] access, still needs a look. If that branch is only reached when the check succeeds, it is fine.

Separately, the click handlers for newPrjAdapter and hotPrjAdapter both pass requireView().prj_recycler_view as the shared view to CommonUtil.startActivity. These should be new_prj_recycler_view and hot_prj_recycler_view, so each transition starts from the list that was tapped. A test should feed a one-item and a two-item banner list. It should check that there is no crash, that iv_right_img is GONE for one item, and that the grid receives the remaining banners.